The drawing code in the Effects helpers, and in the canvas and dialog classes, passes bare numbers like 20, 24, 36 and 40 as anchors to drawImage and drawString. Reading them means keeping the Graphics anchor bits in your head, so comments sit beside them to explain what they mean. A few parameter and field names are also unclear or misspelled, such as patern, replacer, trantype, i/j/k and fadeImage, which actually holds a pixel array. I want the anchors written in a form that explains itself and the names fixed, with no change in what gets drawn or how the helpers behave.

In this file, Effects passes anchors as magic integers. The clipped image draw uses 20, and the frame-corner routine uses 20, 24, 36 and 40 for its four 12x12 clips. Comments spell out what those numbers mean, and one comment says the anchors are TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. The same habit runs through DialogScene and MainCanvas: 36 for the portrait and dialog frame, 20 for text, and 17 for the centered pause strings. The numbers work, but every reader has to decode them, and the comments exist only to do that decoding.

The fix is to write each anchor as the OR of the named Graphics constants it already equals. TOP is 16 and LEFT is 4, so TOP|LEFT is 20. TOP|RIGHT is 16+8=24. BOTTOM|LEFT is 32+4=36, BOTTOM|RIGHT is 32+8=40, and TOP|HCENTER is 16+1=17. The values are compile-time constants, so behaviour stays identical. The corner clips and offsets in the frame routine stay the same, and so does the full-screen clip reset at the end of each clipped-draw routine. With the anchors named, the comments that only translate numbers can go. The parts that explain intent stay: the offset that lands source pixel (xSrc, ySrc) at (xDest, yDest), and the portrait sitting 74 px above the bottom. I could add a small helper or local constants for these anchor combinations, but the Graphics names are the vocabulary every MIDP reader already knows, so a new layer would add nothing. The one anchor I leave alone is drawBackground's 0. That is a valid MIDP anchor, and it falls outside this tidy-up.

The renames come in the same pass. replaceFirst's patern and replacer become pattern and replacement. Its logic is unchanged: when the pattern is missing, indexOf returns -1, substring throws, and the catch returns the input. The static fadeImage becomes fadePixels, because it is an int array from getRGB and not an Image. All of its uses in the fade routine have to follow: the null check that marks the first call, the alpha-clearing loop, the drawRGB, the per-step increment of 0x04000000 while step is below 250, and the reset to null at the end. Missing one of these would not compile, which makes the rename easy to check. In MainCanvas, trantype becomes type, and drawMenuFrame's i, j, k become x, y, anchor, which is what they are passed straight through as. TextEditScreen's s becomes title, since it goes to TextBox as the title.

Two small cleanups belong with this work. DialogScene reads frameCounter through the canvas instance, but it is accessed like a static, so referring to it as MainCanvas.frameCounter states that plainly. This is probably worth confirming against its declaration. SaveData.writeStore holds an unused local, oldStore, which can be dropped. That is only safe if nothing later in the method reads it, so I will check the rest of the method.

Edge cases are minimal because nothing is evaluated differently. Two things are worth guarding against. One is mistyping a constant, for example BOTTOM|RIGHT where BOTTOM|LEFT was meant. The other is using VCENTER with drawString, which MIDP rejects. I will check every replacement against its old number.

A test should pin down that the rendering is the same as before. A golden-image comparison of the framed box corners, the dialog portrait position, the soft labels and the pause text works for that, or simply asserting that each anchor expression equals its former integer. replaceFirst should still return the input unchanged when the pattern is absent, and the fade should still finish after the same number of steps.